In the order-for-goods screen, the polygon delivery-area check still uses throwaway names like testList and testBean, so it reads like leftover experiment code. The names should say that this is the shop's delivery area and the user's address point. Behaviour must not change.

When the delivery scope is not a plain distance, the check parses o_now_physical.getDelivery_scope() into a list of LatlngBean with GsonUtil.jsonToList. It builds a LatlngBean from the address's lng and lat with Double.valueOf and asks PointUtils.IsPtInPoly whether the point lies inside. The logic is fine. The names testList and testBean hide what the two objects are. I'm renaming them to deliveryArea and addressPoint. The nearby comment stays as it is, since it already warns that Double.valueOf throws on an empty or null lng or lat.

This is a pure local rename in the one branch, so nothing outside the method needs to follow. I won't touch the parsing or the exception handling here, because that would mix a behaviour change into a naming cleanup. Other screens get the same kind of rename. No new test is needed. Existing delivery-check behaviour, inside and outside the polygon, should come out identical.